The full-screen YouTube player screen no longer fits the rest of the app. It is written against player-library types and methods with unclear short names, and it still uses the old locations and names of the screen, usage-tracking and logging helpers that the other video screens have moved off. It should use the YouTube player library's proper named API and the current helpers, report opening and viewing an item the same way the other video screen does, and stop setting up at once when it has neither a video id nor an item.

Today the activity implements two player callback interfaces known only by unclear names, qb.c_2.b_2 and qb.c_2.a_2. It holds the fragment and player as qb.d_2 and qb.c_2, and its callbacks are b, h and l. The playback listener's methods are a through e. The fragment transaction is an r0_2, made with q(), b() and i(). None of this says what it does. The initialization callback adds control flags 8 and 4, registers itself for fullscreen changes, hides the system UI when playback starts in fullscreen, and loads videoId unless the player was restored. I want those to read as onInitializationSuccess, onInitializationFailure, onFullscreen, addFullscreenControlFlag, setOnFullscreenListener, setPlaybackEventListener and loadVideo. The fragment should be a YouTubePlayerSupportFragment, added through a FragmentTransaction with beginTransaction, add and commit. The recovery path should call initialize with the key. The behaviour stays as it is. Only the names change, so that this compiles against the library's real interfaces.

The helpers have moved as well. The sibling TvVideoActivity now imports ScreenUtil from util and ItemTracker from usage, and calls debug on its log. This file still imports commonutil.ScreenUtil and tracking.ItemTracker. It also calls log and logException on FlipLog. I'm switching those to debug, and to error with a "%s" format and the exception. That matches how the logger is used next door. The catch blocks in onPause and dispatchTouchEvent still swallow the exception. Only the logging call changes.

The tracking names need care, because they move rather than just get renamed. When onCreate opens the item, it currently calls trackItemViewed. On destroy it calls trackItemExited with the active time. In the new ItemTracker, trackItemViewed is the exit-time report. TvVideoActivity calls it with the item, section, false, 1, 1, time spent, navFrom and null. So the open event becomes trackItemOpen, and the destroy call becomes trackItemViewed with the same argument list as before. If I renamed it blindly, the open event would be reported as a view, and the view-time event would go missing. Both calls stay behind the same guard, logUsage and a non-null item. So an item is only counted as viewed if its open was tracked.

There is a real bug in onCreate as well. When both videoId and item are null it calls finish(), but execution carries on. It goes on to create the player fragment, read extras, and commit a fragment transaction on an activity that is already finishing. The player would then probably try to load a null video id. Adding a return right after finish() stops setup there. The earlier check near the top, for a null item with no intent extras, still needs a look to confirm it also returns before going further.

I'm not wrapping the library behind an adapter or keeping the old interfaces as aliases. This is the only screen that uses these types. An extra layer would just move the unclear names somewhere else. The error-dialog handling, which uses request code 1 and matches it in onActivityResult to re-initialize, stays as it is apart from the method names.

Beyond this file, FullscreenVideoLauncher starts this activity with the youtube_video_id, sid, extra_current_item, flipboard_nav_from and log_usage extras. The launcher passes log_usage as true, so both tracking calls fire for launches from there whenever an item exists. A test should check that onInitializationSuccess adds flags 8 and 4, sets the fullscreen listener, and loads the video only when wasRestored is false. It should check that onCreate with neither a video id nor an item finishes without adding a fragment. It should check that trackItemOpen fires on create and trackItemViewed fires on destroy only when log_usage is set and an item exists. And it should check that a result with request code 1 dismisses the dialog and re-initializes the fragment.